Every Robolectric test class repeats its own "fresh process" setup: clearing the database helpers' singletons, switching automatic time on, and sometimes turning off the SDK-sandbox flag. Each class has its own copy, and the copies differ, so one class can leak state into another. The setup should be the same in every class and written only once.

Today the `AkutoriActivityTest` setup clears only `SoupDatabaseHelper`'s `instance` through `ReflectionHelpers` and sets `Settings.Global.AUTO_TIME` to 1. Other classes also clear `GameDatabaseHelper`. Some of them also swap in a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` off, and carry `@Config` tab shadows. Because the lists differ, a `GameDatabaseHelper` singleton can outlive a test in this class. I am adding one `Host.start()` that does the whole fresh-process reset. Every test's `@Before` calls it. This class still resets its own `AkutoriMySurfaceView` counters, because those belong to the skimming and not to the host.

`Host.start()` has to set automatic time on. `DataLayerTest` will assert `isAutoTimeEnabled` is true with no `putInt` of its own, so that test pins this down. It should also reset both helpers and the sandbox flag. Where the tab shadows now come from still needs a look. `assertFalse` is unused here, so I drop its import.